The phone sign-up step two screen and the profile edit screen use the image cropper library through unclear, meaningless names for its result and options types, their fields and a method. This makes it hard to see what the crop screen is asked to do or what comes back, and it ties the code to names that are not part of the library's documented API. The wanted outcome is for both screens, and the sign-in test, to use the library's public classes and accessors, with the same crop behaviour as today.

Today onSelectImageClick builds an options object of type f_2, sets its field h to CropImageView.d_2.ON, calls j() twice and starts CropImageActivity under request code 203. In onActivityResult, when an intent comes back, the extra "CROP_IMAGE_EXTRA_RESULT" is cast to d_2 and stored in a variable declared as CropImageView.b_2. On RESULT_OK its field f becomes imageUri and is shown in imageView. On 204 its field g goes into the "Cropping failed" toast. None of these names tells a reader what it is.

These map onto the cropper's public API. The options become CropImageOptions with guidelines set to CropImageView.Guidelines.ON and validate() in place of j(). The result becomes CropImage.ActivityResult, read through getUri() and getError(), with the variable typed as CropImageView.CropResult. I keep both validate() calls, the 203 and 204 codes, the extra key, the null check on the intent and the branch structure exactly as they are, so this stays a naming change and nothing else. ProfileEditActivity gets the same treatment for its options and result, and the d.i.a.a imports go away in every file that used them.

SignInTest builds the crop result by hand, so it has to construct CropImage.ActivityResult with the photo URI and a null error and deliver it with RESULT_OK. The test should still show that the cropped URI reaches imageUri, so that after the name is filled in and send is pressed the member ends up signed in. That proves the accessor returns what the old field held. Other places that touch the crop types probably need the same look.